The account screen keeps re-requesting the user profile. Whenever showLogin runs while logged in and the stored user name is empty, it fetches the profile again, even if a fetch already succeeded. If the server returns an empty name, this can loop: success calls showLogin, which fetches again. The product/supplier counters and the DOI status observers are also tied to the hosting activity, not the fragment's view, so they outlive the view and pile up when the view is recreated. Fetch the profile at most once per login, and stop observers once the view is gone.

Right now showLogin, in the logged-in branch, calls mManViewModel.loginUserProfiler() whenever UserManage.getUserEntity().getUserName() is empty. The observer on getDataStatusUserInfo() calls showLogin again on SUCCESS. If the fetched profile still has no user name, the two call each other and the app hammers the profile endpoint. In addition, the observers on getLiveData() and getDOIStatusLiveData() are registered with getActivity() as owner. Each time the fragment's view is created, another observer is added, and each one keeps the old binding alive. When they fire, they write to views that may already be destroyed.

For the loop, I want a fragment-level flag that records a successful profile load. I set it in the SUCCESS branch before calling showLogin, so the recursive call sees it and skips the fetch. I reset it in the logged-out branch next to isFirstDOI = false, so a later login fetches again. I considered checking the returned entity's name instead, but an empty name from the server is exactly the case that loops, so tracking "already loaded" is the right condition. A failed fetch leaves the flag false, so a later showLogin can retry, which seems reasonable. I keep the comment in showLogin in step with this so the once-per-login rule is written down.

For the observers, switching the owner to getViewLifecycleOwner() ties them to the view's lifetime. They are removed in onDestroyView and re-added with the new view, so there are no duplicates and no writes to a stale binding. The getDataStatusUserInfo() observer still uses `this`, which is the fragment's own lifecycle. I leave it alone for now, though it probably deserves the same treatment later; it still needs a look to see whether it is registered from view setup too. The flag is a plain field, so it persists across view recreation within the same fragment instance. That is what I want, because it avoids refetching when navigating back.

A test should show that after one successful profile load with an empty user name, showLogin does not call loginUserProfiler again. After logout and login, it should fetch once more. It should also check that recreating the view does not make the count and DOI observers fire more than once per update.